The money formatter passed into payment summaries, sales and purchase summaries, rate sections and sale screens is typed as `ChartColors`. That misleads readers into thinking it holds chart styling when it actually converts and formats amounts. The formatter should carry a type that matches what it does, consistently across every screen that uses it.

In PaymentSummaryLambda, the `formatter` field is documented as formatting the total and being handed on to every PaymentRow. Later the grand total is turned into display text through it. Yet the field, the constructor parameter and the local copy are all typed `ChartColors`. The same object flows through ActionHandler2, PaymentScreenLambda, SalesSummaryAction, RateSectionContent, PurchaseSummaryContent, SalesSummaryContent and KioscoScreenContent. So retyping only this class would break the casts and constructor calls in those places.

I am switching every declaration to `AmountConverter`. Simply adding a comment would leave the misleading type everywhere. Call sites that touched chart-specific members need adjusting too. In KioscoScreenContent, the sale total goes through `convert(sale.getTotal())` before `format`, and SalesSummaryContent reads `AmountConverter.c` for the chart color. The constructor argument order stays as it is. A test should check that a payment summary still formats the grand total, not the subtotal, with the same text as before.